The profile and settings screens' Logout button uses a callback named ProfileRefreshAction, and the coroutine it starts is named RefreshCoroutine. Both actually log the user out: they clear the stored session and user. The names should say logout, so that nobody mistakes this for a harmless refresh.

In profileScreen, a signed-in user's Logout button is built with ProfileRefreshAction(model, onLogout, 0). The settings screen's bottom button builds the same class with caseIndex 1. Every branch of that class launches RefreshCoroutine on the view model's scope and then invokes the supplied action. The coroutine calls repository.logout() and resets uiState to an empty ProfileUiState. Its own doc already calls it "ProfileViewModel.logout's coroutine", so only the names are wrong. I am renaming the action to LogoutAction and the coroutine to LogoutCoroutine rather than adding a separate logout type beside them. The behaviour is already correct, and a second class would duplicate identical branches.

Every reference has to move together. That covers the constructor calls here and in the settings lambda, ProfileViewModel's import, its logout() body and its class doc, and the doc comment above profileScreen. The class comment that says it "starts a profile refresh" also needs rewording. A test should confirm that tapping Logout still clears the session, leaves uiState as ProfileUiState(null, false), and invokes onLogout.